The MCMC report has two problems. With a base quality measure where lower is better, such as class entropy, the chain fails to record or report its best model. The written XML report also never closes the Measures element before Model opens, so it is not well-formed and XML parsers reject it.

Right now the constructor seeds BestQuality with BaseQualityMeasure.Min(). The comment says this is the worst possible value, but that only holds when higher is better. For a lower-is-better measure, Min() is already the best value, so probably no iteration ever beats it and no best model gets recorded. I don't want to hard-code a direction. The measure already exposes ABetterThanB, so I ask it whether Max is better than Min and seed with whichever of the two is worse. That also covers any measure whose ordering is unusual.

In WriteModel, the loop prints each report measure's name and value, then opens Model while Measures is still unclosed. That comment describes a bug, not intended behaviour. I'll print the closing Measures tag at that point.

Tests should cover two things. A run with MeasureClassEntropy should produce a report file. The WriteModel output should parse as XML, with both measures named inside Measures and the base measure named exactly once.